The piggy-bank dialog has two countdown problems. If the dialog is dismissed before its bottom area appears, the countdown still starts later. When the countdown finishes, the confirm button is re-enabled, but tapping it still takes the "not ready" path because the dialog's status stays false. After the countdown ends, a tap on confirm should claim the reward.

Today, after requestPiggyBankInfo, a callback posted 1.5 s later on cl_piggy_bank_bottom shows the bottom area. It calls createCountDownTimer whenever status is false. Nothing checks whether the dialog is still open, so a quick dismiss leaves a timer running against a closed dialog. In onFinish the timer enables cl_piggy_bank_confirm and shows tv_confirm. The click handler, though, branches on status, which only the constructor or the server reply sets. A user who waits out the countdown sees an enabled button that does not go down the openListener / sensorGoldenPig path.

My fix has two parts. First, the delayed callback also requires isShowing before it starts the timer, so a dismissed dialog never gets one. Second, onFinish sets status to true before it touches the views. I set it outside the activity-destroyed check because the state should be right even if the view updates are skipped. I could instead cancel the posted runnable on dismiss, but the delayed callback does not keep a reference to it, and the isShowing guard is simpler. I'll also update the comment on the click handler. A test should check that no timer starts after an early dismiss, and that confirm calls openListener once the countdown has finished.